The ViewModel producer classes, such as OnlineViewModelProducer, call Koin APIs that Koin marks as internal. The compiler flags every such use. We want these producers to build cleanly with that use accepted on purpose, and ViewModel resolution should behave exactly as it does now.

OnlineViewModelProducer holds a ComponentActivity and a Qualifier. It resolves OnlineViewModel through Koin's resolveViewModel, using getKoinScope and either the given CreationExtras or the activity's default ones. UserViewModelProducer and DynamicViewModelProducer follow the same pattern. One or both of those Koin functions are probably annotated with KoinInternalApi, which requires an explicit opt-in. So each producer trips the opt-in check. Koin offers no public replacement that keeps the activity's ViewModelStore and extras handling, so I'll acknowledge the internal use rather than rewrite the resolution.

I'll put @OptIn(KoinInternalApi::class) on each producer class. I'm not using a module-wide -opt-in compiler flag, because that would hide any other internal Koin use that creeps in. I'm also not annotating individual calls, which would scatter the annotation across the code. Other producers elsewhere in the project probably need the same treatment, so I'll check them all. None of this changes runtime behaviour. The check is that the build passes without opt-in diagnostics, and that existing tests still resolve the same ViewModel instance across configuration changes.